When the item view opens, the item data is read from the incoming extras twice, so the screen may display a different object from the one the activity keeps as the selected item. The screen should work from a single, consistent item.

In onCreate I store the result of getInfoScheda() in ItemSel, then call getInfoScheda() again to feed InizializzaComponenti. Each call reassigns the scheda field from this.info under KEY_DATI. When that entry is null, each call creates a new DatiContainer. So ItemSel and what the components display (and probably scheda) can end up as two separate instances. I'll call it once and pass ItemSel on, so the selected item and the displayed item are always the same object.

While I'm here I'll drop the throwaway locals: the id variable in cmd_onclick becomes switch(v.getId()), and the bu alias in getInfoScheda goes away in favour of reading this.info directly. EditItemActivity's cmd_onclick gets the same switch cleanup. A test should check that with no KEY_DATI extra, the shown item and ItemSel are the same instance, and that cmdCancel still returns to the main activity.